The deal detail screen loads its web page from a hard-coded host, with the app code placeholder and the token spliced into the string by hand. That page cannot follow the configured server, so tests against a local shop cannot reach it. The screen should load the product-info page from the configured API endpoint, like other requests do.

Right now DealAbout builds the product-info URL by hand: a fixed scheme and host, the product/info route, a literal appcode placeholder, then data-render, the deal id and the token fetched from RequestManager. Nothing in that string follows the app's configured endpoint. The tests want the loaded URL to start at the configured test shop and also want to download the page through RequestManager. A hard-coded address can do neither.

I'll let RequestManager's routeUrl build the base from the product-info path that ApiUrls supplies. After that I only append data-render and the id. That base probably already carries the appcode and token, so I stop adding the token myself. I still need to check that routeUrl does this, or the token could vanish or appear twice. Rewriting the host inside this activity would only copy the same logic again. The test should pin down three things: the loaded URL's prefix, the deal page's title, prices and detail text, and the error page for an unknown id such as 99.